The swipe-release listener declares its view-holder field and constructor parameter with an unclear type name, `RecyclerView.d0`, rather than the public RecyclerView API. It should compile against the public types like the rest of the swipe-action code, so it stays readable and maintainable.

SwipeReleaseListener keeps the swiped row in a public final `viewHolder` field. Both that field and its constructor parameter are typed as `RecyclerView.d0`. That name is unclear and does not match the public RecyclerView library. The sibling code is being moved to the public API in the same pass. SwipeActionCallback now extends `ItemTouchHelper.Callback` and overrides `onChildDraw`, `getMovementFlags` and related methods. SwipeActionClickListener and the adapters take `RecyclerView.ViewHolder`. If this listener kept `d0`, the callback could no longer pass its `viewHolder` to this constructor.

The fix is just the type: the field and the parameter become `RecyclerView.ViewHolder`. The parameter order, the other fields (`dX`, `dY`, `canvas`, `actionState`, `isCurrentlyActive`) and the assignments stay as they are. I still need to check the rest of this file for other calls through `d0`, such as `c()`, that should become `getAdapterPosition()`. A test should build the listener with a plain ViewHolder and confirm that a release still records state on the callback as before.